Each time "Comprar Créditos" is clicked on the enrichment screen, the balance-refresh hook gets registered on the purchase dialog again. After several clicks, one open or close of the dialog reloads the balance many times. The balance should refresh once per open/close, however often the button is used.

Today the click listener on btnComprarCreditos calls creditosCompraView.addOpenedChangeListener(c -> atualizarSaldo()) and then creditosCompraView.create(getEu()). The creditosCompraView is injected through the constructor and kept as a field, so it is the same dialog instance every time. Each click therefore stacks one more listener on it, and every opened-state change then runs atualizarSaldo as many times as the button has been pressed. That means redundant balance queries, and probably a growing set of references held by the dialog.

The fix is to register the listener once, in the constructor, right after creditosCompraView is assigned, and leave only the create call in the click handler. I could instead keep the registration in the handler and remove the returned registration when the dialog closes, but that is more bookkeeping for no gain, since the dialog instance never changes. A test should open and close the dialog several times and check that atualizarSaldo runs once per opened-state change.